FragmentArgsProvider decodes the selected provider and bank account through the fragment's `serializer`. Fragments across the project are moving to an injected `networkUtils` for JSON decoding. This provider should decode through that same dependency so it stays consistent with the fragment and keeps compiling as the injection setup changes.

Today FragmentArgsProvider handles index 0 and index 1 the same way. It takes the URL-encoded JSON from `fragment.screenArgs.args.selectedProvider` or `selectedBankAccount`, runs it through `decodeUrl`, and deserializes it with `fragment.serializer.decodeFromString` into a `PspBankProvider` or a `PspBankAccount`. A missing argument yields null, and any other index pops the back stack. Other fragments in the codebase are being rewired so JSON decoding goes through a `networkUtils` field. BankVerificationSuccessFragment and RepaymentOverviewFragment, for example, now set `networkUtils` in `injectComponent`. The fragment behind this provider probably follows the same pattern, so `serializer` may no longer exist or be injected.

The fix is to swap only the receiver to `fragment.networkUtils`. The null handling, URL decoding and fallback to `popBackStack` stay exactly as they are. I still need to confirm that the fragment's `networkUtils` is set in its `injectComponent` before these values are read. A test should check that both indexes decode their URL-encoded JSON correctly, that a null argument yields null, and that any other index pops the back stack.